The custom endpoint URL dialog in the developer options builds its preferences object when the fragment is constructed. At that point it has no context yet, so the stored custom URL cannot be read or saved reliably. Preferences should load once the dialog is attached and showing.

Right now devOptionsPreferences is a final field initialized inline with DevOptionsPreferences.init(getContext()). Field initializers run during construction. A fragment is not attached to anything at that point, so getContext() probably returns null, and init receives null. Every later read or write of the custom URL then depends on a preferences object built without a real context. The field's own comment admits this timing. I'll drop the final modifier and assign the field at the top of onCreateCustomView, right after inflating the layout. By then the fragment is attached and the value is ready before any view wiring uses it.

I could defer it to onAttach instead. But onCreateCustomView is where the views that read the preference are set up, so initializing it there keeps the use next to its source. I also need to update the field comment.

A test should pin down that opening the dialog loads the saved URL. It should also check that Apply persists a new URL.